When a collapsable agenda card view is detached from the window and later reattached, for example while scrolling or moving between screens, it stops reacting to sync events and shows stale content. The reattached card should receive sync events again, just like a freshly created one.

Right now the card registers itself with EventBus at the end of its setup path, which the existing comment says runs from every constructor. It unregisters in onDetachedFromWindow. Nothing registers it again, so a view that is detached and reattached stays off the bus for the rest of its life. The comment there even describes this gap.

I'll override onAttachedToWindow, call super, and register again there. The constructor registration stays, so a new view that gets attached would otherwise register twice, and EventBus throws on a duplicate registration. So I guard the call with isRegistered. I could instead move registration entirely into onAttachedToWindow, but leaving the constructor call alone keeps the current behaviour for views that get events before their first attach. The comment needs updating to match. A test should construct the view, attach it, detach it, reattach it, and check that a posted sync event reaches the view and that no exception is thrown at attach time.